After the claim details screen is recreated, for example on rotation or when the system restores it, the bottom tabs no longer switch when the Visual Intelligence tab is present. Separately, a successful VI assessment request and a "don't show any error" failure are both handled like the plain no-error case. The screen should keep tab switching working after restore and treat these two outcomes distinctly.

In `onCreate`, the branch that creates the fragments probably also calls `setupNavigationItemSelectedListener()`. When the activity is restored, the fragments come back from the `FragmentManager` but nothing attaches the tab listener again, so tapping the tabs does nothing. I want a restore-path branch that checks whether the fragment tagged "visualIntelligenceFragmentTag" was restored and, only then, re-runs `setupNavigationItemSelectedListener()`. Its comment says the listener exists only when those fragments do. Calling it on every restore could attach a listener to tabs that have no VI fragment behind them.

In the VI assessment result handler, `Success` calls `navigateToVITab()` and then yields a null target, just like `InProgress`. Whatever runs later with a null target probably resets the tab state and can undo the switch that just happened, so the success branch should return right after navigating and leave that state alone. `DONT_SHOW_ANY_ERROR` also becomes null today, which merges it with the no-error case. It should map to its own `Target` value. I still need to look at how the rest of the code handles that value, so it shows nothing and is not mistaken for success. Tests should check that tabs switch after recreation, that the VI tab stays selected after success, and that the don't-show failure shows no error.